The Facebook connection-refresh screen is out of step with the code it depends on. Its login-button setup calls an unclear method `z`, and its view model callback, navigation action to the profile confirmation screen, and profile-name lookup no longer match what they reference. The screen should build and keep working the same: re-login, navigate once, and show the profile name.

Today `setupLoginButton` wires the refresh button to `handleLogoutClick` and passes `viewModel.callbackManager` and `viewModel.LoginCallback()` to `fbLoginButton.z(...)`. It is unclear what `z` is. The Facebook SDK's method for this is `registerCallback`, and the sibling fragments use that name, so I'll use it. The view model's inner callback class is probably now `FacebookLoginCallback`. The navigation action on `RefreshFacebookConnectionDirections` is probably `toConfirmFbProfileFragment()`, and the profile name is probably a `socialProfileName` property rather than `getSocialProfileName()`. I still need to check the view model and the nav graph to confirm these names. The other fragments don't settle it, because some moved toward `LoginCallback` and others toward `FacebookLoginCallback`.

I'm only renaming references, so the behaviour must stay the same. The callback is still registered on every view creation. The permissions observer still navigates once and then calls `clearPermissions()`, so a stale true value doesn't navigate again when the view is recreated. The subheading still falls back to "Instagram Profile" when the name is null. A test should check three things: a true permissions value leads to exactly one navigation to the confirm-profile screen, that navigation doesn't repeat after the view is recreated, and the subheading shows the fallback text when no profile name exists.